In the video selection list, storage items whose gravity is not 1, 2 or 3 can show up with a wrong left margin. The right margin is set, but the left margin is left over from whatever was on the layout params before. Such items should always get 12 on the right and no margin on the left, so the grid lines up the same way every time.

In JYVideoSelectionAdapter, storage items take the container's layout params and set topMargin to e_2.c(6.0F) every time. They then set the side margins by getItemGravity(). Gravity 1 gets 12 on both sides, and gravities 2 and 3 are a mirrored pair with 6 outside and 3 inside. The final else branch sets only rightMargin to 12 and never touches leftMargin. Because adapter views are recycled, a container that earlier showed a gravity 1, 2 or 3 item probably keeps that left margin, so the same item can look different depending on which view it lands in.

The fix is to set leftMargin to 0 in the else branch so that every branch sets both side margins. I'd rather do that than reset the margins before the branches, because it keeps each branch complete and easy to read. I'll also change the comment to say "12 on the right and none on the left." A test should bind a gravity 1 item to a container, rebind the same container with an unrecognised gravity, and check that leftMargin is 0 and rightMargin is 12.